On the account tab, the profile header and the support item show stale or empty titles. Each title is read from the user only once, the first time the item is used. If no user has loaded by then, it stays blank. If the user's name changes later, the old name stays. Both titles should always show the currently loaded user's name.

Right now `headerItem` and `supportItem` are `lazy` values. Inside each initializer they read `userLiveData.value?.data` and format a string from it. For the header that is the `main_profile_header_display_name` string with first and last name. For the support item it is `main_profile_support_item` with the first name. When the user is null the title falls back to "". Because the lazy runs only once, every later `userLiveData` emission is ignored. That is the bug. The existing comments even record it as the intended behaviour.

I don't want to drop the lazies, because other code probably depends on their identity and their click actions. Instead I'll pull the title formatting into two helpers, `headerTitle()` and `supportTitle()`. They keep the same null-to-"" fallback and the same string resources. The lazy initializers will call them. The list builder can then copy each item with a fresh title every time it rebuilds. I still need to check that the list-building code really does that copy, and add it where it doesn't. I'll update both comments to match.

A test should pin down three cases. An item built while the user is null should show the user's name once a user arrives. A name change should be reflected on the next list build. A null user should still produce "".